In the history prescriptions list, rows sometimes show information that belongs to a different prescription. This happens after scrolling. When a prescription has no clinical diagnosis, its row can show a diagnosis from another entry. When its status code is not one the list recognises, it can show another entry's state text. When its drug list is missing, it can show another entry's drugs. Each row should show only its own prescription's data, with blank or empty fields where that prescription has no value. Doctors use this list to review past prescriptions, so stale data here is misleading.

This is a RecyclerView adapter, so each holder is reused for whatever item scrolls into view. In onBindViewHolder, several fields are only written when the item has a value. tvClinicalDiagnosis is set only when getClinicalDiagnosis() is non-empty. tv_state is written only inside the status switch, for the codes it knows. rvDrugsList gets a fresh HistoryDrugsItemListAdapter only when getDrugs() is non-null. In every other case the view keeps whatever the previous occupant of the holder put there, and the existing comments even describe this as the behaviour. That is the cause of the wrong rows.

The fix I want is to reset each of these views on the paths that currently leave them alone. For the diagnosis I'll add an else branch that sets empty text. For the state I'll clear tv_state before the null check on getStatus(). That one reset covers both a null status and a status the switch doesn't match, and any recognised case simply overwrites it. For the drugs I'll set a null adapter on rvDrugsList in the else branch, which empties the nested list. I'm deliberately leaving the time field as it is, since that is a separate decision. The comments need updating so they no longer say old values are kept. The comment on the switch mentions the previous row's state color as well as its text, and I'm only clearing the text here, so the comment should be reworded around the text. The color reset probably needs its own look.

A test should bind a holder with a full item and then rebind it with an item that has an empty diagnosis, an unknown or null status, and null drugs. After the rebind, the diagnosis text and state text should be empty and the drugs RecyclerView should have no adapter. Recognised statuses and present diagnoses should still render as before.